The generated view-binding classes for the fullscreen photo screens and the feed rows do not use ButterKnife's own lookup helpers. They call a separate ButterKnifeUtils class from a package named only "unnamed", and the other binding classes call it in inconsistent ways. These classes should bind through the library's standard required-view helpers. Every field should stay bound to the same id and type, and a missing or wrongly typed view should still be reported by field name. That keeps the bindings tied to the ButterKnife library itself rather than to an unclear side class.

Right now the binding constructor for GeneralFullScreenActivity imports unnamed.ButterKnifeUtils and assigns every field through it. Most fields use ButterKnifeUtils.findRequiredViewAsType(source, id, description, class). Three are plain Views fetched with ButterKnifeUtils.findRequiredView(source, id, description) and no type check: mVwDummyTopStatusFullscreen, vmPlaceNameClickableArea and vmSeparator. Each description has the form "field 'name'", so a failure can name the field that went wrong.

The problem is the dependency, not the lookups. ButterKnifeUtils sits in a package whose name tells me nothing, and its role is unclear. The sibling bindings also use it differently. OtherMediaViewHolder_ViewBinding calls a findTypedView method. The WallPostViewHolder binding passes a class argument to findRequiredView. Bindings that implement butterknife.Unbinder should resolve views through butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType. The calls in this file already use that argument order.

For this file, the fix is to switch the import and change the qualifier on each call from ButterKnifeUtils to Utils. Every id, description string and target class stays exactly as it is. I could keep a local shim that forwards to the library, but that just keeps the unclear class alive and leaves room for drift like findTypedView. I could also change only the import and leave the call names alone, but that would not compile in the files that use findTypedView or the four-argument findRequiredView. Calling the library directly is the smallest option that keeps things consistent.

A few details have to survive the switch. The three untyped fields must stay on findRequiredView and not pick up a type check. The mismatched mappings must stay as they are: mBtnComments reads R.id.txt_vw_comments, and mBtnShare and mButtonLikes are TextViews. ViewPager and Toolbar keep whatever imports they have now; only the helper import changes. The description strings have to stay byte-for-byte identical, because the library presumably builds its error messages from them.

The other bindings need the same treatment, and there it is more than a rename. In OtherMediaViewHolder_ViewBinding, each findTypedView becomes findRequiredViewAsType. In the WallPostViewHolder binding, the findRequiredView calls that pass a class must become findRequiredViewAsType, or they would stop compiling. FullscreenPhotoDetailActivity_ViewBinding is a direct rename, and llToolbarContainer stays untyped there. Further bindings probably need the same conversion. Once they are done I should search for any remaining references to ButterKnifeUtils before deciding whether the class can be removed, and confirm the project depends on a ButterKnife version that includes Utils.

A test should inflate the fullscreen layout and build the binding, then check that every field is non-null and has the declared type. It should also check that mBtnComments holds the view with id txt_vw_comments. With a layout missing one id, binding should fail with a message that names that field. With a layout where a typed id points at the wrong class, the failure should also name the field. Calling unbind should still clear the fields as it does now.